The movement and collision code in the MyCh class is harder to read than it needs to be. The speed cap compares against `maxSp -0`, the left-edge clamp tests `myX < 00` (which looks like an octal literal), and every tile lookup passes `(byte)1` as the tile flag. Each of these makes a reader stop and wonder whether something subtle is going on, when nothing is. I want this code tidied so the conditions read plainly, with character movement, landing, wall pushback and screen clamping behaving exactly as they do now.

The update routine first moves `speed` one step toward `maxSp`, using `speed > maxSp -0` for one side and `speed < maxSp` for the other. Then it runs a set of `Act.charChk` probes: the foot row on landing, the head row while rising, the right and left columns while moving, the row under the feet for the drop check, and two loops that push the feet out of solid tiles at both ends of the foot span. Finally it clamps `myX` with `myX < 00`. None of the odd forms changes meaning. Subtracting zero is a no-op. `00` is octal zero, which is still zero. The `(byte)1` cast only matters if it selects a particular signature.

That last point is the only one I have to verify before I simplify. In Java, a method call does not narrow an int constant to byte the way an assignment does. If `Act.charChk` declares its third parameter as `byte`, a plain `1` will not compile. If it is overloaded on `byte` and `int`, the plain `1` could quietly pick a different overload. I still need to look at its declaration. I expect it takes an int, or something an int widens into, in which case the cast is only noise and removing it keeps the same call. The comparisons against `'0'` stay as they are.

I am keeping this a purely textual cleanup and leaving the collision logic alone. It is tempting to fold the repeated push-out loops into a helper, or to revisit the hard-coded offsets 6 and `myHgh - 7`, but that would mix a behavior-risky refactor into what should be a zero-risk edit. I touch only the three kinds of noise: the `-0` in the speed comparison, the `(byte)` casts on every `charChk` call in this stretch, and the `00` literal in the left clamp.

A test should confirm that nothing moved. Speed should still step by one toward `maxSp`, including when `death==1` sets `maxSp` to 0. Landing on a solid tile should lift `myY` and clear `up` and `j_flg`. Hitting a wall at `speed > 0` or `speed < 0` should push `myX` back and zero `speed`. `drpFlg` should still be set when a tile sits under the feet. A negative `myX` should clamp to 0. A compile of the whole project also confirms the `charChk` calls resolve as before.